The UI helper and builder code is full of casts that do nothing. Results that already have the right type get cast to Drawable, CCell or CLabel, and float expressions get wrapped in (float). This clutter hides what the code does, and it can hide real type problems. These casts should go, with behaviour left exactly as it is today.

In CreateHelper, setImage casts the result of StyleFactory.getDrawable to Drawable before passing it to k.a. That cast only makes sense if getDrawable returns something wider. I expect it already returns Drawable, so the cast adds nothing, but I'll confirm the return type. In the row layout, maxHeight and totalHeight are built from floats like itemHeight and 0.5f, and each result is wrapped in (float). If the operands are already float, the expression is float and the wrap is dead weight. If any operand were a double, removing the cast would fail to compile. The compiler will catch that, so it can't change values silently. I don't need to check that itemHeight, row and limit aren't all ints. Their types aren't visible here.

The same cleanup applies elsewhere, for example in ItemButtonGroup. There the builder chains from ActorFactory.create and createLabel already return CCell and CLabel. Each call site needs a check that the generics really infer those types. A build with no new warnings, plus an unchanged layout, is enough proof that behaviour is the same.